The repository config classes, SizeChartGuideConfig among them, refer to live-literal support through opaque names: the h1.l3_2 state type and the p1.e_2.a() and p1.e_2.b(...) helpers. Readers cannot tell what these calls mean. They should read as the live-literal enabled check, the literal lookup and the Compose State type, and behaviour should stay the same.

Today getLimit returns limitDefault, which is 8, whenever p1.e_2.a() is false. Otherwise it builds a state on first use with p1.e_2.b("Int$class-SizeChartGuideRepositoryImpl", limitDefault), stores it in limitCache, and reuses it on later calls. The state type is h1.l3_2. What e_2.a(), b(...) and l3_2 mean is unclear from the names alone, so the Javadoc and the code say nothing to a reader. I will point the calls at LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(...), and type limitCache as androidx.compose.runtime.State. The key string, the default and the caching logic stay exactly as they are.

I am not renaming only this class. ShopLandingConfig, the Shipping* configs and SyriTraConfig use the same pattern, so they all move together, including every cached field in SyriTraConfig. The Javadoc mentions of p1.e_2.a() also need updating. A test should check two things: getLimit returns 8 while the flag is off, and with the flag on the state is created only once and then reused.